In the shop cart's "move to favorites" action, the local variable that holds the comma-joined list of selected goods is called `goodsRecIds`. That name says it holds cart record IDs, but it actually holds `goods_id` values. The name misleads anyone reading or changing `addCollect`. The variable should be renamed so its name matches its contents. Behavior must not change.

`addCollect` walks the adapter and collects every item with `isEditCheck` set into `entities`. It appends each entity's `goods_id` plus a comma to a string and trims the trailing comma when the string is non-empty. If nothing was collected it shows "请选择商品". Otherwise it shows loading and subscribes to `ApiHelper.addFollows` with that string. A comment already says goods_id is collected rather than rec_id, but the variable is still named `goodsRecIds`. A later reader could easily "fix" it to use `rec_id`, or pass it to an endpoint that expects record IDs.

I'm renaming it to `goodsIds` everywhere it appears in the method: the declaration, the accumulation, the trim, the emptiness check and the API call. I'm deliberately not touching the logic. The redundant `!= null` check after `TextUtils.isEmpty` and the manual comma trimming stay as they are, so the change is a pure rename with nothing else to review. The variable is local, so no other code is affected. There's nothing new to test, but a check that selecting items still sends their goods_ids comma-joined to `addFollows` would confirm nothing shifted.